Group chats are not supported yet: there is no way to create a group, query it on the server, save it on the device, or load and show its info. Screens and view models need one shared place to reach group storage, recipients and group queries.

BaseApplication already hands out lazily created managers, such as getAccountManager, through synchronized getters that build the instance on first use. The new group code follows the same path. Group.fromId, GroupManager.saveGroup, RecipientManager and GroupInfoViewModel all reach the device store with BaseApplication.get().getSofaMessageManager(). RecipientManager also needs getUserManager for contacts. So the application has to expose a SofaMessageManager, a RecipientManager and a GroupManager. I am adding them the same way rather than building them per screen, so that every caller shares one store and one instance.

The getters are synchronized because calls come from io schedulers as well as the main thread. Creation is lazy, which keeps startup unchanged. I use fully qualified class names to avoid adding imports in this file.

A test should check that each getter returns the same instance on repeated calls. It should also check that a group saved through GroupManager comes back from Group.fromId, and that an unknown id yields null, which GroupInfoViewModel reports as an error.